Reading a video's rotation in JZVideoPlayerLite can fail, and the MediaMetadataRetriever it uses is never released. After a read, whether it succeeds or throws, the retriever should be freed so native resources do not leak. The method should still return 0 on error.

Right now the rotation lookup returns 0 if videoPath is empty. Otherwise it calls retriever.setDataSource(videoPath), reads the rotation metadata on JELLY_BEAN_MR1 and later, and returns 0 from the catch block on any exception. Nothing ever releases the retriever. MediaMetadataRetriever holds native resources, so every call probably leaks them. The code also assumes `retriever` is non-null when it calls setDataSource. If that assumption breaks, the resulting NullPointerException is caught and the method silently reports 0 instead of reading the metadata.

My fix creates a retriever lazily when the field is null and releases it in a finally block. That finally runs on every exit path, including the early return for an empty path and the catch return. Inside the finally I wrap release() in its own try and ignore failures, so cleanup can never replace the method's result with an exception. Then I null the field, so the next call builds a fresh instance and never reuses a released one. I still need to check how `retriever` is declared and whether other code in the class depends on it staying alive. A test should show that repeated calls keep returning the rotation and that a bad path still yields 0.